The view-binding classes look up child views through v_2.M, a helper from a Compose platform package whose name is unclear. Binding lookups should go through the standard view-binding child lookup instead, so the bindings stop depending on an opaque Compose-internal symbol.

In this binding's bind method, the recycler_view and view lookups call v_2.M(id, rootView). Its meaning is unclear. It lives in androidx.compose.ui.platform, which is an odd dependency for a plain view binding. The rest of the method just casts the result, or leaves view uncast. It breaks to missingId on null, which expects a find-child-by-id that returns null when the id is absent. ViewBindings.findChildViewById(rootView, id) has exactly that contract, so I switch the import and both calls to it. The argument order flips to (rootView, id). I keep the null checks and casts as they are. The uncast view still accepts any widget type.

The same pattern appears in many sibling bindings. Each needs the same import and call swap, including ones that pass an include's root to a nested bind. Other files probably need it too. A test should inflate each layout and bind it successfully. It should also check that a layout missing recycler_view still fails through the missingId path rather than with a null pointer.